The screens refer to the viewport through the opaque names `com.badlogic.gdx.utils.c.c` and `com.badlogic.gdx.utils.c.b` instead of libGDX's public viewport types. That makes them hard to read and ties them to names the rest of the toolkit does not document. The screens should declare and build their fixed 854x480 viewport through the standard libGDX viewport classes. They should keep the same stretching behaviour and the same actor layout.

At the moment StationScreen stores its viewport in a field typed `com.badlogic.gdx.utils.c.c`. It builds that viewport twice in the constructor with `com.badlogic.gdx.utils.c.b(854f, 480f, camera)`: once before the first Stage and again before the second Stage replaces it. The comment states that every hard-coded actor position assumes this 854x480 virtual area, so the replacement has to keep that size and the same scaling. The `b` constructor takes a width, height and camera, and the sibling screens treat `b` as the concrete type and `c` as the base type. I read these as a StretchViewport and the abstract Viewport. I will import `com.badlogic.gdx.utils.viewport.StretchViewport` and `Viewport`, type the field as `Viewport`, and construct `StretchViewport` at both sites.

I am deliberately not switching to FitViewport or ExtendViewport. Either of those would add letterboxing or extra visible area and move the hard-coded offsets. I am also leaving `stage.c()` and the double Stage creation alone, since that behaviour is out of scope here. The same substitution goes into BunkerScreen3, NewGameScreen, LockScreen2, DarkScreen and the other screens, and DarkScreen's camera also becomes OrthographicCamera. A check should confirm the project compiles and that a resize still stretches the 854x480 content to fill the window with actors in the same places.